The response bean classes in the app, including the comment-reply list bean, carry a full set of getters and setters for every field. Most of them are never called. Parsing only needs the fields, and screens read just a few values. The unused accessors make these classes long and hide which values the app actually uses, and that makes the models harder to read and maintain. I want each bean cut down to the accessors the code really uses, with no change to how responses are parsed or what the screens show.

Right now ReCommentListBean exposes getters and setters for returnCode, returnMsg and data. Its nested DataBean has a setter beside every getter: id, uid, resid, type, content, nickname, avatar, level_id, master, daren, createTime, imgUrl, amount and replyList. The reply entries inside it have both accessors for id and uid as well. Searching the project, most of these have no callers. The objects are probably filled by a JSON library that writes straight to the private fields, so the setters add nothing. Outside code never asks for the envelope's returnCode and returnMsg through this class, and only a handful of the nested getters are used.

My plan is to delete every accessor with no caller and keep every one that has a caller. That rule is why some pairs end up lopsided. In the reply entry, setId stays because something still calls it, while getId goes, and getUid stays while setUid goes. I considered swapping the boilerplate for an annotation processor, or leaving the classes alone. The first adds a build dependency just to tidy data holders. The second leaves the noise in place. Deleting only the unused accessors keeps the classes plain Java and shows the real usage. The same cleanup applies to SquareInfoBean, DanceIMGBean, TaImgBean and the other beans that change with it.

The risk I need to rule out is a parser or mapper that goes through bean properties rather than fields. If any of these classes is read that way, dropping setters would silently leave values null. So I need to check how each bean gets built before I trust the compiler. The fields themselves, including returnCode and returnMsg, stay declared, so field-based parsing keeps the same JSON names. Anything that reaches accessors through reflection or string names would not show up in a compile, so that also needs a look.

Beyond a clean build, a test should parse a representative reply-list response into ReCommentListBean. It should then assert that the remaining getters return the expected content, nickname, avatar, level_id, createTime, replyList and reply-entry uid values. Equivalent parse-and-read checks for the other trimmed beans would confirm that parsing behaves exactly as before.